The most-posters list adapter is typed against a separate listener contract (TopicMostPostersActivityAdapterListener), while the actual click handling lives in the concrete TopicMostPostersAdapterListener. Having two parallel listener types is confusing and hard to maintain. The adapter should work directly with the concrete listener, and member-row taps and follow buttons must behave exactly as they do today.

Right now TopicMostPostersAdapter takes its adapterListener as a TopicMostPostersActivityAdapterListener. The real behaviour is in TopicMostPostersAdapterListener, which wraps the activity and already has onMemberProfileClicked, onMemberAddFriend and onMemberDeleteFriend. The featured-topic screen is moving the same way: an interface plus an inner implementation becomes one concrete class that forwards to the activity. I will follow that pattern here. Keeping the interface and making the concrete class implement it is possible, but I see no gain in holding on to a second abstraction.

The adapter probably calls something like openMember(data) and followAFriend(button, data, holder), so I am adding both to the concrete class. openMember forwards to onMemberProfileClicked. followAFriend sends a follow when button is 0. For 1 (following) and 2 (request sent) it withdraws through onMemberDeleteFriend, and it ignores holder. I still need to check that the adapter's call sites use exactly these signatures. I also need to find anything else that references the old listener type and update it. A test should confirm that a row tap opens the member's profile, that button 0 adds a friend, and that buttons 1 and 2 delete.